The register path reads the queued Ternary inconsistently. Processor reads `first`/`second`/`third` and calls its parameter `e`, while the overriding doRegister in NetProcessor reads `a`/`b`/`c` and calls its parameter `value`. Both paths should read the triple the same way and use the same names, so the override builds and reads as a plain counterpart of the base method. Behaviour must not change.

Processor's run loop drains registerQueue into a local `e` and hands each entry to doRegister. There the entry sets up the channel: it reads `first` as the channel id, `second` as the SocketChannel and `third` as the timeout. The catch names its Throwable `ee` and closes `e.second` when registration fails. NetProcessor overrides the same method with a parameter called `value` and a catch variable `t`, but it reads `value.a`, `value.b` and `value.c`. This is probably stale against how Ternary exposes its fields now. The clean fix is to make NetProcessor use `first`/`second`/`third`, including in its close-on-failure path. Keeping the old letter names as aliases on Ternary would be the other option, but then two spellings of the same field would live on.

In Processor I'm only renaming: `e` becomes `value` in both the loop and doRegister, and `ee` becomes `t`, so the base method and its override read alike. The order of operations, the non-blocking setup before register, and closing the channel when no session holds it all stay exactly as they are. I still need to search for any other subclasses or callers that read Ternary through the letter names. A test should check two things. A queued entry should register and fire sessionOpened through both classes. A failing registration should close the channel taken from `second`.